The progress-bar controllers and panels (DAM save, copy, register and restore, plus category flow and category detail) report the starting point, errors and the reset after a run with a bare 0 as the progress value. That literal is repeated everywhere and is not tied to the progress bar's own notion of its lower bound. All these call sites should refer to the bar's minimum in one named place, so they stay consistent and their intent is obvious. Behaviour should stay as it is.

In DamSaveFunctionController the progress callback gets a hard-coded 0 in three places. One is the "start" event sent after the lock file is created and before svc.exec. The other two are the "** ERROR **" messages in the two catch blocks, where the exception message is appended with no separator. Every other progress-bar controller and panel does the same thing, and the panels also use 0 to reset after the finish alert and when doTask throws a DocumalException. The 0 always means "the bottom of the bar", but nothing says so, and if the lower bound ever changes each call site would have to be hunted down. I'll replace each literal with a constant on ExtProgression in the progressbar package, which is where the progression type belongs. A controller-local constant is the other option, but every controller would then carry its own copy.

In this file I'll add the ExtProgression import and change the three calls. Lock-file handling, rollback, the message formats (including "null" when the message is null) and the false return stay exactly as they are. The other controllers and panels get the same treatment, and the rest of the project should be checked for any remaining literal 0 passed to onEvnet or onEvnetError. PROGRESS_MIN has to equal 0 so nothing changes. A test should check that the start and error events still arrive at progress 0 with the same text.